The star-record class of our Gaia catalogue tool is hard to read because many local variables and parameters are named for something other than what they hold. A variable called magMin holds the star's magnitude, magW holds proper motion, pmproxy and proxStr hold the pmra text, lamStr holds both RA and DEC, lallax holds the parallax, and seq3/seqno3 are really a verbose switch. Some strings are also built with needless new String wrappers. I want the names to say what the values are, so the code can be maintained, with output exactly as it is today.

The class turns a Gaia CSV line into catalogue output. toOutput and tpFilter read the magnitude of the chosen band into a variable called magMin and keep a star only when that value is below mBand. toTpoint1 prints a TPOINT, IPHASE or LBTO entry, and toXephem1-style code prints the XEphem form. Throughout this code the names mislead. magMin is not a minimum of anything. It is the star's magnitude, and it falls back to 99 when the column cannot be parsed. In toTpoint1, magW first holds pmra and then pmdec, and its own comment has to explain this. pmproxy and pmproxydec hold the raw pmra and pmdec strings. lamStr is the string from hexRep and holds both RA and DEC. lallax is the parallax. The boolean seq3, which is seqno3 in the callers, only decides whether a raw "# " or "! " line goes before the entry, so it is a verbose flag.

These names do not cause any bug. The cost is in reading the code: anyone following the proper-motion scaling or the magnitude filter has to work out what each name really holds before they can trust what they see. I am renaming, so the data flow, arithmetic and format strings must stay exactly as they are.

My renames are as follows. magMin becomes magnitude in both toOutput and tpFilter. magW becomes pm, since it holds one proper-motion component at a time. pmproxy and pmproxydec become pmraStr and pmdecStr in both places they occur, and proxStr and proxStdec get the same names, with pmra and pmdec for the parsed floats. lamStr becomes radecStr, lallax becomes parallax, and seq3 and seqno3 become verbose everywhere. I could have split magW into two separate variables, one per component, but one variable that is honestly named, used in sequence, keeps the code shape and stays close to the existing structure. The isTpoint parameter is documented as not used. I rename it to rawTpoint and leave it in place, because removing it would change the signature that other code calls.

I also drop the redundant constructions. csvLine = new String() becomes "", and new String(...) around the concatenated String.format result in the sexagesimal formatter goes away. Both produce the same text. The only possible difference is reference identity, and I don't expect anything to compare csvLine with ==. That is still worth a quick search.

Other things have to change with the names. The Javadoc @param tags for toTpoint1, toOutput and tpFilter must follow the new parameter names. Comments that name the old variables must be updated, such as the "end if seq3" marker and the note about magW. Parameter names are not part of the call, so callers outside this class are not affected. The fixed-offset substrings that build an entry name from radecStr stay exactly as they are, and so does the comment warning that the format widths must not change.

A test should pin down output that is identical byte for byte before and after the change. It should cover several representative CSV lines in TPOINT, IPHASE, LBTO and XEPHEM formats, with verbose both on and off. The cases should include:
- an empty pmra or pmdec, which suppresses the whole TPOINT, IPHASE or LBTO entry,
- an empty parallax, which prints 0.000,
- an unparseable magnitude, which falls back to 99,
- a star exactly at the mBand limit, which is dropped,
- a negative declination, to check the sign in the hex representation.